Every RoboSpice call in the app passes a bare `-1L` as its cache duration. Readers can't tell what that number means without checking the library, and comments in several places have to explain it, for example "a cache duration of -1 always fetches fresh data". Product lists, cart, sign-in, register, refunds, sharing and update checks all do this. The calls should express "always fetch fresh, never use cached data" in a way that is self-explanatory and tied to the library's own meaning. Behaviour must stay exactly as it is today: every request still goes to the network.

Today each `mSpiceManager.execute(...)` call passes four things: a request, a cache key string such as "products_by_label" plus `mCategoryTag` or "product_by_label_load_more", the literal `-1L`, and a listener. In this file, three places do this: the initial load right after `showLoading()`, the pull-to-refresh handler, and `onLoadMoreItems`. The `-1L` tells RoboSpice that the cached value is always considered expired, so the request always hits the network. That intent lives only in a magic number, and the same pattern repeats across the cart, strategy, return-order, settings, register and sign-in screens.

RoboSpice already ships `DurationInMillis` in its persistence package, with an `ALWAYS_EXPIRED` constant for exactly this case. I'll import it and use that constant everywhere `-1L` appears. I won't define a local constant in some app-level class, because that would add another layer and drift from the library's own definition. I won't switch to a different duration like `ONE_MINUTE` either, because that would change behaviour. Paging and refresh depend on fresh data, especially the load-more call, which passes `mSpus.size()` and `mSystime`. So behaviour has to stay identical. I expect `ALWAYS_EXPIRED` to equal `-1`, but I should confirm that in the library version the project uses before relying on it.

The other activities get the same import and replacement. Some of their comments still talk about "-1" or "-1L", and those probably need updating so they don't describe a number that no longer appears at the call site. A test only needs to pin down that initial load, refresh and load-more each still reach the network with the same cache keys and listener flags, never returning stale cached results.